The wallet icon row in ComposeSlot still calls Compose helpers through unclear short names such as a_2.b and a_2.c, which hide what they do. This makes the icon and colour code hard to read and check. These calls should use the public Compose entry points for building a colour and drawing an image, and the icon should look and behave exactly as it does now.

In the branch that builds the wallet icon painter, a ColorDrawable's int colour goes through androidx.compose.ui.graphics.a_2.b to become a packed long colour for SolidPainter. The chosen painter is then drawn with androidx.compose.foundation.a_2.c, passing "Wallet icon" as the content description, a 36-size modifier, a null colour filter, the composer, and the flags 440 and 120. From the argument shape these are probably ColorKt.Color(int) and ImageKt.Image. The same pattern is already being swapped in the operation screen and the image content lambdas.

I will import ImageKt and ColorKt and call Color and Image directly. Every argument stays the same, including the nulls, 0.0F, and the 440 and 120 flags, so the composer bookkeeping does not change. I am not touching the other unclear calls in this file. Each one needs its own check. A test, or a screenshot check, should confirm that a ColorDrawable still turns into a solid painter of the same ARGB colour, that a null drawable still gives EmptyPainter, and that the 36-size icon with its content description still renders.